The click listeners that drive the account-protection reset and registration intro screens call view and parent lookups on their fragments under names that no longer describe what they do. The worst case is that the registration intro advances its flow through a call named as if it cleared a view cache. These names need to match what the fragments now offer, consistently across all the click listeners. A tap must still disable both buttons. Reset must still clear the pending change, and the intro must still move to the next page when a flow fragment exists.

In the account-protection reset branch, the listener fetches the positive and negative buttons through getCachedView and disables both. The registration intro branch does the same with okButton and cancelButton. It then calls clearViewCache2 and, if that returns a FlowFragment, calls nextPage on it. The name clearViewCache2 is misleading. It returns the fragment that owns the flow, and the comment above the call repeats the wrong name. The other listeners are being brought into line in the same pass. They move from R$id to R, RecoveryCodesFragment moves to findView, and the tutorial page now uses getParentFragment and goToNextPage instead of a bare field and onChildClick. This file has to follow, or it will call names the fragments probably no longer expose.

I won't force one lookup name onto every fragment. The callers already show two helpers. AccountProtectionResetFragment uses findView, like RecoveryCodesFragment, and RegisterIntroFragment uses findCachedView, matching RegistrationClickListener. So each call follows its fragment. For the intro, getParentFragmentType2 replaces clearViewCache2, and I update the comment so it names that call. The behaviour of the branch stays the same. Both buttons are disabled before anything else. A null flow fragment still means no page change, and the buttons stay disabled either way. The reset branch keeps clearing the pending modification even when no activity is found.

A test should check three things. Tapping on the reset screen disables both buttons and clears the pending modification with or without an activity. Tapping on the intro disables both buttons and calls nextPage only when a flow fragment is present. When no flow fragment is present, the tap does nothing further. The untouched cases in this listener still need a look to confirm they don't use the old names.